The paging list adapter is hard to read and maintain. Its constructor takes a bare `i` for the row layout. The static helpers that the click and long-click listeners use to fetch items and the current listeners have unclear names full of dollar signs. The position checks compare against a raw -1. The plain list adapter has the same issues. I'd like both adapters cleaned up so the parameter and helper names explain themselves and the "no position" check reads as the RecyclerView concept it is. Click, long-click and SensorsData reporting behaviour must stay exactly as it is today.

Today BindingListAdapter extends PagingDataAdapter and stores a layout id handed in through a constructor parameter named `i`. It wires item and child click and long-click listeners onto each DataBindingHolder. Each listener calls getBindingAdapterPosition() and bails out when the result is -1. Otherwise it reads the current listener through a static accessor such as `access$getItemClickListener$p`, and the item through `access$getItem`. Because the listener is read at click time, replacing it later also affects rows that are already bound.

The problem is only readability. The helper names are unclear and say little about what they return. The magic -1 hides the fact that it is RecyclerView's "no position" sentinel. The constructor parameter name tells a caller nothing. None of this changes runtime behaviour. That makes it a good place for a focused rename, with no reshaping of control flow.

I'll rename the parameter to `layoutId`, matching the field it fills. I'll give the accessors plain names: `itemOf`, `itemClickListenerOf`, `itemLongClickListenerOf`, `childClickListenerOf` and `childLongClickListenerOf`. I'll replace every -1 comparison with RecyclerView.NO_POSITION, which means importing RecyclerView. The comment about skipping the listener should mention NO_POSITION rather than -1 so it stays accurate.

The code suggests another route: drop the static accessors and read the fields directly from the anonymous listener classes, since inner classes can see them. I'm keeping the helpers but renaming them. They are public static, so other code may call them, and removing them is a bigger change than this cleanup needs. Any callers outside this file still need a look, because old names like `access$getItem` will stop compiling. Renaming is the smaller, safer step.

The edge cases must stay the same. When the position is NO_POSITION, a click still goes to SensorsDataAutoTrackHelper.trackViewOnClick, but the listener is skipped. A long press is still consumed by returning true. A null listener is still tolerated. When a long-click listener returns a non-null Boolean, its value is still passed through. NO_POSITION equals -1, so replacing the literal doesn't change any comparison.

The same renames belong in BindingAdapter, the non-paging RecyclerView.Adapter variant. It has the same accessor set (minus the item helper, since it calls getItem directly), the same `i` parameter, and the same -1 checks. Keeping the two in step avoids two naming schemes for one pattern. For tests, I want to pin down the following for both adapters:
- a click on a bound row invokes the item click listener with the item at that position;
- a click when the holder reports NO_POSITION skips the listener but still reaches the tracking helper;
- a long press at NO_POSITION returns true;
- a long press otherwise returns whatever the long-click listener returns;
- swapping the listener after binding is picked up on the next click;
- the constructor's layout id is the one inflated for each row.